After the IM link is closed and reopened, for example closeChannel followed by rcLogin or a fresh login, commands meant for the new link sometimes never reach the server. A quickly repeated relink can lose the login, and a text sent after rcLogin may never arrive. Each link should deliver every command queued for it, whatever the previous link left behind.

Today the sender thread takes every item from the one send queue held by IMChatManager. Stopping it clears isRunning first and then puts "cmd_stop" to wake the blocking take. If the old thread is still blocked, it wakes on the first item in the queue. When the new link has already queued something, such as the login or send_client_id command, the old thread takes that real command and drops it because its flag is off. The marker stays behind. init clears the shared queue, but rcLogin probably skips init, so the new sender could then take the stale marker and send it to the server as if it were content. That is the loss the relink tests should catch.

I give each link its own queue instead of trying to tell markers from commands. connect installs a fresh queue before it builds the NettyClient. The client captures that queue, and its IMSendMessage takes from and stops on only that instance. The marker then stays in the old queue, and the old sender can only consume the old link's leftovers. init no longer needs to clear the send queue. The manager's reference has to be volatile because other threads read it.

Tests should pin down two things: repeated closeChannel and login cycles each keep the login, and a text sent after rcLogin reaches the peer.